The HttpClient interface types the options parameter of every verb method as d_2. That name says nothing about what callers are meant to pass, so reading or implementing delete, get, patch, post and put is guesswork. The signatures should name the options type clearly, so the contract is readable and implementers know what they receive.

HttpClient currently imports d_2 from com.onesignal.core.internal.http.impl and uses it as the options parameter of delete, get, patch, post and put. Each method also takes a Continuation of HttpResponse, and the body-carrying verbs take a JSONObject. The trouble is only the name. d_2 hides that the parameter carries optional request headers, and the same short name d_2 also shows up under another package elsewhere in the project, which makes it easy to confuse.

I am going to refer to the type as OptionalHeaders in that same package and update the import and all five signatures. I am not adding a wrapper or alias in this interface, because that would leave two names for one type. The parameter name options, the return type Object and the continuation parameter stay the same, so the shape of each method is unchanged. Every implementer and caller of HttpClient that imports d_2 probably needs the same update, and I still need to check those. Compilation is the real test here. One useful check is that an implementation can override all five methods using OptionalHeaders.